The section markers in HostJobsTest number the tests "job 1", "job 2", "job 3", "job 5" and "job 6". Those numbers mean nothing to a reader. One is skipped, and they probably refer to a planning list that no longer guides the code. The markers should name what each group of tests covers, so the file can be read on its own.

Each group of tests in HostJobsTest sits under a comment of the form "---- job N ----". The first group holds creditsScrollDragReturnAndClose. The others hold backKeyOnTheScreensOutsideAGame, leaveSavesAndStopsMusicReturnReloadsKeepingProgress, volumeKeysStepTheMusicStreamAndSaveIt and onlyTheFirstGameShowsTheFingerHints. The numbering jumps from 3 to 5, and nothing in the file says what a "job" is, so the labels only make sense to someone who has the outside list. I'll rename each marker after its subject: credits, back key, leaving and returning, volume keys, and hints. I'll take the words from the test names so the labels can't drift from what the tests check. Renumbering 1 to 5 would close the gap but would still tell the reader nothing.

Only comments change, so test behaviour, assertions and timings stay as they are. Nothing new needs pinning down. The test methods simply have to keep compiling and running as before. In the same cleanup, a ShopTest comment about there being no level to play yet is trimmed to the part about the gauge size. Other comments of this kind may need the same look.